In the equipment detail list, every row looks the same, so the multi-level inverter data is hard to scan. Rows should alternate visually: an item flagged as a white row gets a white background, and every other item gets the light grey used elsewhere. This makes long inverter detail lists readable.

Right now `convert` in `EquipmentDetailAdapter` only hands the holder and item to `bindLevelItem`, and it never sets a row background. The item beans already carry the information needed, through an `isWrite()` flag on the common `InverterLevel` type. The naming is unclear, but it evidently means "white row". I want the background applied in one place, in `convert`, rather than repeated in each per-level binding branch. That way all item types get consistent striping. I cast the `MultiItemEntity` to `InverterLevel`, which assumes every item in this adapter extends it. That probably holds for `InverterLevel1`, `InverterLevel2` and `InverterLevel3`, but it still needs a check, because anything else would throw a ClassCastException.

The color has to be set explicitly in both branches. Setting only white would leave recycled views with a stale color, since the adapter recycles views. White comes from `Color.WHITE`, and the grey comes from the `gray_F6F6F6` resource through `ContextCompat.getColor` with the item view's context. A test should bind items with the flag both true and false, and check the background in each case, including after the view is rebound.